The credit card form's error dialog is built with one-letter builder calls (t, i, p, w). These are not the AlertDialog.Builder methods a reader expects, so the error path is hard to read and maintain. It should use the standard, self-describing builder methods, and the dialog should look and behave exactly as before.

When a submit fails, CreditCardFormFragment builds an AlertDialog with R.style.DialogTheme. It sets the title from credit_card_form_fragment_error_title, the message, and an OK positive button, then shows it. The button's listener restores the form: it re-enables submit through evaluateJavascript("enableSubmit();") and clears the webView touch listener. But every builder call has a cryptic single-letter name, so nobody can confirm at a glance which one sets the title and which shows the dialog. I am renaming these to setTitle, setMessage, setPositiveButton and show. Calling show() directly is enough here; create().show() would only add a step. The same cleanup is going on in ConfirmOrderFragment, SecretSettingsActivity and LoginFragment, and probably in other files too.

The listener body stays exactly as it is. The risk is choosing the wrong method where the old letters were ambiguous. In LoginFragment, for example, the OK button becomes a neutral button, not a positive one. Here p clearly lines up with the positive button used in ConfirmOrderFragment. A test should check that a failed submit shows this title and message, and that pressing OK re-enables submit and clears the touch listener.